Several Robolectric tests check a negative boolean by calling assertEquals(false, ...), for example whether a view is shown or a sign-in is done. This reads awkwardly and is inconsistent with the assertTrue calls beside it. The negative checks should use the dedicated JUnit assertion so the tests read cleanly and consistently, with no change in what they verify.

In RechargeTest, two checks that water_recharge_ready_to_pay_box is not shown are written as assertEquals(false, shown(...)). One is for the unknown account "9999999999", the other for the activity built from own's intent. SignAndGoodsListTest does the same with done(second) and done(activity). The neighbouring positive checks already use assertTrue, so the negative ones look out of place. assertEquals(false, x) also boxes the boolean and compares objects, where a plain boolean assertion says what is meant directly.

I'll swap each of these for assertFalse and add the static import of org.junit.Assert.assertFalse in both files. Both keep their assertEquals import because other assertions still use it, such as the item-count check and the toast text checks. This is purely a style cleanup: shown and done probably return a primitive boolean, so the pass and fail outcomes stay the same. The failure message becomes a bare assertion error instead of an expected/actual pair, which is fine here. No new test is needed; the existing ones should simply still pass.